The preference helper's string writer is named `setString`, which does not match the `putString` naming of the Android editor API. Other helper names are being tidied up too, such as a `getString2` reader. The writer should be renamed to `putString` with unchanged behaviour, so the helper reads consistently for callers.

The helper's writer is called `setString`. It takes a context, a file name, a key and a value. It writes the value through the app context's `SharedPreferences` editor in private mode. When the value is null or empty, it removes the key rather than storing an empty string. The name does not match the editor's own `putString`, and it sits oddly beside the other helper names. A caller elsewhere is also moving from `getString2` to `getString`. I will rename the method to `putString` and keep its signature and its empty-value behaviour.

Inside this file, the favourite-source update and `saveNotificationSourceIds` both call it with "default" and a pipe-joined id list, or "" when the list is empty. Both need the new name. Every caller in other files also has to move, because nothing keeps the old name alive. A test should check two things: a non-empty value is stored, and an empty id list removes the "FavoriKaynak" or "BildirimKaynak" key instead of storing "".